The names in our view layer no longer say what the methods do, and that makes the project window code hard to follow. For example, the view-panel hook that decides whether a scroll pane wraps the view is named as if it registered key bindings, and its return value means the opposite. The lifecycle steps also carry misleading names. The view pane and manager methods have been renamed to match their behaviour, and the project frame still calls the old ones, so it no longer compiles. Update the frame to the new names without changing any behaviour.

ProjectFrame drives the view manager and view pane in several places. After a save it refreshes the pane. On auto-save, when the application id is regenerated, and on load when ensureProjectPath fails, it asks the manager to refresh its views. It selects BuildView when showing startup config. It checks four views for validity in areViewsValid. It forwards mouse presses and releases to the pane. It also looks up a typed view through getView. All of these calls use names that are being retired, and the frame implements MouseForwarder through the forwardMousePressed/forwardMouseReleased pair.

The rename is not cosmetic guesswork. In ViewPanel the old names were actively misleading. getModel built the children list and scroll pane. activate set the border. prepareForFinish registered listeners. registerKeyBindings returned true to mean "no scroll pane". Those become createComponents, layoutComponents, addListeners and isScrollable, and isScrollable has inverted polarity so the default of false still gives an unwrapped panel. WizardHost is also being consolidated under one package. ProjectFrame is one consumer that has to follow. I am mapping each old call to its new counterpart. Pane refresh becomes refreshSelection. The manager's refreshViews becomes enableViews. selectView becomes selectByClass. Each view's checkValid becomes getValidator, which still yields the boolean that areViewsValid chains. The mouse hooks become onMousePressed and onMouseReleased.

The mouse hooks need care. I am dropping MouseForwarder from the implements clause and its import, but the renamed methods keep @Override. So something else in the hierarchy must declare onMousePressed/onMouseReleased, probably BaseFrame or one of the remaining interfaces. That still needs a look before I rely on it, because without such a declaration the annotations will not compile. The bodies stay the same: they still delegate to the pane's forwardMousePressed and forwardMouseReleased. I also need to check whoever used to call the frame as a MouseForwarder now reaches it through the new hook, or events will silently stop arriving.

getView is the one spot with a real semantic difference. The pane's typed lookup is replaced by getItem, which apparently returns a less specific type, so I wrap it in viewClass.cast. Casting keeps the method's generic signature intact for all callers. An unchecked cast would hide a mismatch until later, so I prefer this. A null from getItem passes through cast as null, so behaviour for a missing view is unchanged. A wrong type would now fail right here with a ClassCastException, which is easier to diagnose. The frame's own getView(ApplicationView.class) call after export goes through this path as well.

I considered keeping the old names as deprecated delegates on the manager and pane so this file would need no edits. But that keeps the misleading vocabulary alive and postpones the same sweep, and other call sites such as HelpAction are being moved in the same pass anyway. Updating every caller directly is cleaner. Other frames or views that still call refreshViews, checkValid or the old pane methods will need the same treatment, so a project-wide search is needed.

Tests should pin down behaviour, since nothing here is meant to change. areViewsValid must still short-circuit and report only the first invalid view, in the order general settings, files, launchers, media. Startup config must select BuildView and disable the toolbar group. Auto-save must enable views on the EDT before backup handling. getView must return the right typed instance and null for an absent view. A mouse press on the frame must still reach the view pane.